The item click listeners build navigation bundles through different helpers: lib.ui.core.bundle.BundleUtils.paramsOf in some, common.util.BundleUtils.bundleOf in others, and an unclear i_2.w call in one. All of them should pass extras to ActivityStack.startActivity through one shared helper, so the navigation code is consistent and easier to maintain.

This MineFragment listener opens StrategyDetailsActivity with the clicked item's strategyId. It builds the extras with lib.ui.core.bundle.BundleUtils.paramsOf. The sibling listeners do not all agree with it. Home, fans, follow and collect also use paramsOf, StrategyItemClickListener uses common.util.BundleUtils.bundleOf, and the Java HomeItemClickListener mixes app.util.BundleUtils.toMap with an unclear i_2.w. I standardize on app.util.BundleUtils.toMap because the Java listener already relies on it. Keeping paramsOf would leave two helpers in use. Here that means swapping the import and calling toMap("strategyId" to strategyId). The key name and target activity stay the same.

The id is an Int pulled out of a nullable items list. If the list is null or the position is out of range, the exception is caught and printed, and I keep that behaviour. I still need to confirm that toMap takes Kotlin Pair varargs and returns whatever startActivity expects, and that no call sites of the old helpers remain. A test should check that a click delivers strategyId to StrategyDetailsActivity with the correct value.